Several click listeners and calls still type the activity's lifecycle as the unclear single-letter type `j` and read it from a raw `lifecycle` field. This makes the intent hard to follow and couples callers to an internal field. They should hold an `androidx.lifecycle.Lifecycle` obtained through the public accessor instead. Behaviour should stay the same.

Right now `PayCustomPfrClickListener.onClick` shows the loading dialog, then reads `activity.lifecycle` into a variable of type `j` imported from `androidx.lifecycle`. It passes that to `LifecycleHelper.observeValueSimple` together with the `getPaymentBindings` request and the `onSuccessGetPaymentBindings` and `onFailed` handlers. The `j` name tells a reader nothing, and reading the field directly bypasses `getLifecycle()`. I want to import `androidx.lifecycle.Lifecycle`, declare the local as `Lifecycle`, and call `activity.getLifecycle()`. The observe call and its three handler objects stay as they are.

The same pattern shows up in `PfrHistoryCall`, `PfrSummaryCall`, `PaymentBindingsClickListener`, `RemoveCardAction`, `FavoriteAccountCall`, `LoadInitialDataAction` (which uses a field called `RxDisposer`) and `ModuleFactory` (which uses `hostFragment.Z`). I'll convert those in the same pass so nothing keeps the old type. The helper signatures that take the lifecycle, such as `observeValueSimple` and `SmsRetrieverHelper`, probably need to accept `Lifecycle` too, and I still need to check that. A test should confirm that the observer is registered on the same lifecycle the activity reports, and that success and failure still reach the same handlers.